The trim, merge, mix and split screens each carry their own copy of the "save as" name dialog and its name checks, and merge and mix also each carry their own free-space check. The copies already differ in small ways, and any fix has to be made four times. The split screen should ask for the name through the same shared dialog and checks as the other screens. It should keep its current behaviour: the song's name without extension plus " Split" as the suggestion, no "use as" choice, empty or dot-leading names refused, and the split started with the accepted name.

Today the split screen's done button first refuses a missing split point with a toast. It then inflates trim_saveas_dialog, finds the merge_filename EditText and hides select_type, because "use as" belongs to the single-file tools and the parts are only saved. It builds a non-cancelable support AlertDialog by hand. Three nested listener classes handle the rest: one shows the soft keyboard when the field is tapped, one dismisses on cancel, and one trims the text, refuses an empty name or a name starting with '.' with a toast, and otherwise calls splitAudio. The screen keeps the EditText and the songname string as activity fields only so those listeners can reach them.

The same dialog and checks live in the trim, merge and mix screens, and merge and mix also each hold a copy of checkMemory and memoryAlert. That duplication is the real problem. I am pulling it into one helper, SaveAsDialog. Its show method takes the activity, the suggested name, a ZenteTo sub-folder and a callback that receives the accepted, trimmed name. Its checkMemory method takes the activity. For split I pass null as the folder. According to the helper, that hides the "use as" choice and skips the replace-existing confirm, which matches what split does today: it never asked about replacing a file.

I considered keeping the dialog local and only sharing the validation. That would leave the inflate, the keyboard listener and the select_type handling copied four times. One call with a callback is smaller, and the folder argument already covers the one way split differs. Split never called a memory check before, so I am not adding one here. Whether it should get one is a separate question.

The activity then keeps only what is specific to it. It builds the suggested name from audio_path: the file name with everything from the last dot removed, but only when that dot is past position 0, so a name like ".mp3" stays whole. It then appends " Split". A small NameChosenListener, now a direct inner class of the activity rather than nested in the click listener, forwards the name to splitAudio. The input and songname fields go away, along with the imports for Context, DialogInterface, LayoutInflater, InputMethodManager and EditText. The helper uses literal "Ok"/"Cancel" labels where split used R.string.ok_button_text and cancel_button_text. I should check whether those strings are translated, because that would be a visible change. I am also correcting the comment in onProgressChanged. seekTo only moves the player's position, so play goes on from the point; dragging does not itself start playback as the old comment claimed.

For edge cases, an empty or whitespace-only name and a name starting with '.' must still never reach splitAudio. The name passed on must be the trimmed one. Cancelling must not start anything. The missing-split-point toast still comes before any dialog is shown.

A test should pin down a few things. The suggestion for a path like "song.mp3" should be "song Split", and for "a.b.mp3" it should be "a.b Split". select_type should be hidden for split. Accepting "  name  " should call splitAudio with "name". Empty and dot-leading names should show their toasts and not call it. The merge, mix and trim screens probably need the same checks against the shared helper, with their folders, and with the replace confirm exercised there.